Opening an Airship deep link logs the "DeepLinkParsed" event to Airship and Snowplow more than once, because the event fires on every redraw of the screen. The event should be recorded once for each distinct deep link uri, so analytics counts stay accurate.

AirshipDeepLinkScreen calls model.airshipManager.trackCustomEvent and model.snowplowManager.trackGenericEvent directly in the composable body. The body runs again on every recomposition, so any state change re-sends "DeepLinkParsed" with the same uri and parser. The comment says tracking happens before the uri is matched so that unrecognized uris are recorded too, and I want to keep that.

I'll put both calls inside a LaunchedEffect keyed on uri. It runs once when the screen enters composition and again only if uri changes, which is the dedup I need. A remember-based flag would work but is clumsier, and DisposableEffect adds an unneeded cleanup. One edge case: the screen probably navigates back quickly on a mismatch, so the effect might be cancelled before it runs. The tracking calls look synchronous and come first, so that is likely fine, but it needs a check. A test should confirm each tracker is called exactly once after forced recompositions, and again when uri changes.